The debug and timing switches (debugMode, debugOutput, defaultStep, mapLinkName) live in a class called GameSettings, a name that hides their purpose. Across the codebase, callers should read these switches from a clearly named debug-flags holder, so logging toggles are easy to find.

In SpriteList, addSprite and findSprite gate their console traces ("add new role", " already contain ", " not contain ", "Sprite get null of id") on GameSettings.debugMode. Other classes read the same class for debugOutput, defaultStep and mapLinkName. The name suggests user-facing settings, but the contents are mostly developer switches. I am moving the holder to DebugFlags and pointing every reference at it. A shim that forwards the old name would leave two paths to the same flag, so a plain rename is cleaner. In the same pass, GameState3 becomes GameData and GameUtils becomes RandomUtil in other files.

In SpriteList only the qualifier changes. The conditions, the messages and the list logic stay identical. Every reference in PathFinder, GraphicsUtil, MessageBox, GameMap, CompositeSprite, GameCanvas2 and any remaining files has to switch too, or the build breaks. A test should confirm the trace output still appears when the flag is on and stays silent when it is off.